The gallery module does not compile. The album preview composable uses Glide's Compose `GlideImage`, and that API is marked experimental, so the compiler rejects the call until the caller opts in. I want the album preview to build and render album thumbnails through Glide as it does now.

`GalleryAlbumPreviewView` renders an album's preview image with `GlideImage` from Glide's Compose integration. That integration marks `GlideImage` as requiring opt-in to `ExperimentalGlideComposeApi`. Without an opt-in, each call site fails to compile. This is one of several places in the project hitting the same kind of problem. The asset thumbnail view has the same Glide issue, and the sheet buttons use Material 3 experimental APIs such as `rememberModalBottomSheetState`.

I'll annotate the function with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. A module-wide compiler flag is the other option, but it would silently opt in to the whole experimental surface. Keeping the opt-in on each composable is narrower and matches how the neighbouring files are being fixed. Behaviour stays the same. The check is that the module compiles with no opt-in errors and album previews still load.